Several activities reach the ad helper and the Custom Tabs helper through packages whose names (r3, b1) say nothing about what they hold. The hub screen and the description screen also repeat those package prefixes, plus links., on every call. This makes the click handlers hard to read and ties every call site to where the classes live. The ad helper should sit in a package named for ads and the Custom Tabs helper in one named for support code. Each screen and the tests should then refer to them by short class name. No app behaviour should change.

The hub activity has a single switch in pressedOnClick and an onBackPressed override. Each branch wraps its action in an interstitial shown through r3.AdHelper. Most branches then build an ACTION_VIEW intent aimed at Chrome with Custom Tabs extras. The session binder goes in through b1.CustomTabsIntentHelper, and the link comes from links.CustomTabLauncher using the "qurekalink", "qurekalink1" or "qurekalink2" preference keys. The file already imports r3.AdHelper, yet every call still spells out r3.AdHelper in full. Only the nested AdHelper.AdActionCallback uses the import. The other two helpers are never imported and are always written fully qualified.

The problem is naming and coupling, not behaviour. The names r3 and b1 are unclear. Because callers write the package inline, moving either class forces edits inside every branch. I plan to move AdHelper into an ads package and CustomTabsIntentHelper into a support package. In this file I will import both, plus links.CustomTabLauncher, and drop the inline qualifiers. From then on, a future move only touches the import block.

I could have kept fully qualified calls and just swapped r3 and b1 for the new prefixes. That still leaves three styles mixed in one method: the imported callback type, qualified static calls, and a qualified launcher. It also leaves the same churn next time, so plain imports are the cleaner choice. I am not touching the duplicated intent-building code in the six branches. Folding it into one method is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure move. I keep the lines that matter identical apart from qualifiers: the extras, the Chrome package, the preference keys with their empty defaults, and the finish() after the back-press ad. The loutGuide branch starts an in-app activity, and I leave it as it is.

For edge cases, bare class names must resolve to the right types. I still need to check that nothing else on the classpath named CustomTabLauncher or CustomTabsIntentHelper gets picked up by a wildcard import or a same-package class. The move has to keep AdActionCallback nested inside AdHelper, because callers write AdHelper.AdActionCallback. Any reflection, manifest or ProGuard/R8 keep rule that names r3 or b1 by string would silently break. Those probably need a search across the project.

Every user of the two classes has to follow the move. The description activity has the same pattern and gets the same treatment. Two further screens and one other file already import the helpers, so only their import lines change. AdFlowTest and AppScreens, the Robolectric test bases, import AdHelper and must point at the ads package. The helper source files themselves need their package declarations and directories updated. Anything left referencing r3 or b1 should fail to compile, which makes stragglers easy to find.

Tests should confirm nothing observable moved. The existing ad-flow tests should compile against the new package and still pass. Each tappable view on the hub should still show an interstitial, then fire an ACTION_VIEW intent restricted to com.android.chrome, carrying the toolbar colour and the link from its expected preference key. loutPlaywin, gifImageView2 and imgBottombar read "qurekalink". loutLetestGame reads "qurekalink1". gifImageView1 and cardNative read "qurekalink2". Back press should still show its ad and then finish the activity.